The repository base contract is moving from getter functions (getReq, getRspClass) to Kotlin properties named req and rspClass. The three repositories in the friendship top-background view model (background list, buy background, use background) still override the old functions, so they no longer fit the contract. They need to expose the same request and response class through the property form, keeping their behaviour unchanged.

Right now FriendTopBgListRepository, FriendTopBuyBgRepository and FriendTopBgUseRepository each override getReq() to build a fresh Req, two of them passing the constructor id, and getRspClass() to return the response class. BaseRepository<T> now probably declares req and rspClass as abstract vals, so these function overrides no longer override anything and won't compile. The other repositories touched alongside, like AdvancedEffectRepository and the email and stick ones, get the same treatment. I'll match them with override val plus a custom get() so the pattern stays uniform across the codebase.

I'm deliberately using a getter and not an initializer such as val req = Req(id). A getter keeps the old function semantics: every read builds a new Req. An initializer would build one request when the repository is created and hand out that same object on every read, which could matter if anything changes or reuses the request object. For rspClass the getter makes no practical difference, but I keep it for consistency. The Req classes, their api() paths, the @SerializedName("id") fields and the Rsp types stay as they are. A test should check that req returns a Req with the expected api path and id for each repository, that two reads give distinct instances, and that rspClass returns the matching class.